When a video finishes playing in the simple video player, and the stream ends in the simple live player, the screen is forced to stay on. The screen should instead be allowed to turn off once playback has completed. Otherwise the device stays awake indefinitely, draining battery.

In the completion path of WasuSimpleVideoPlayer, when there is no mPlayerEventListener, the code calls reset(). It then looks up the hosting activity with PlayerUtil.scanForActivity and adds FLAG_KEEP_SCREEN_ON to its window before changeUiToComplete(). The nearby comment says this is intentional. That is backwards: playback has stopped, so nothing justifies holding the screen awake. The flag most likely belongs to the playing state. I'll switch the call to clearFlags on the same flag and reword the comment to say the screen may now turn off. I'm not adding a separate release elsewhere, because the completion path is where the state changes.

The null check on the scanned activity stays the same, so a non-activity context is still a no-op. Clearing the flag when it isn't set is harmless. WasuSimpleLivePlayer has the same pattern in its completion handler and gets the same fix. A test should check that after completion without a listener, the activity window no longer carries FLAG_KEEP_SCREEN_ON.